When the Moosboss is killed outright with a massive hit, it can still roar with the raid horn as it dies, because its health drops below half. A dead boss should stay silent and not start or finish any action. A regression test should pin this down.

In MoosbossEntity's tick logic, the boss bar progress is updated first. Then the half-health roar check runs: if it has not yet roared (gebruellt) and health is at or below half of max, it roars, which cancels any running action. A killing blow takes health to zero or lower, so that condition holds on the dying ticks and the boss plays the raid horn while it is already dead. The action handling that follows probably has the same fault.

I'll add an early return on isDeadOrDying() right after the boss bar update. That way the bar still drops to empty, and the roar and the action logic are both skipped. This is better than adding a health-greater-than-zero check to the roar condition alone, because that would still leave actions starting or finishing during death. For the test, I'll spawn the boss, hit it once for 1000 damage via hurtServer, tick 20 times, and assert that "minecraft:raid_horn" never appears in the level's recorded sounds.